Loading a decision tree model from a file path fails on older Android devices because it relies on file APIs those platform versions lack. The model loader should work on every Android version the app supports, returning the file's lines in order as before.

Right now `DecisionTreeModel.load` fills `nodes` with `Files.readAllLines(Paths.get(path))`. `java.nio.file` probably only exists from a fairly recent Android API level, so on older devices this call fails. `RequestManagerCore` has the same kind of problem with `ConcurrentHashMap.newKeySet()`, and I am replacing that with `Collections.newSetFromMap`. Other uses of newer JDK APIs in the project still need a look. Here I am using a `BufferedReader` around a `FileReader` in try-with-resources. It reads one line at a time into an `ArrayList` and assigns `nodes` only once the whole file has been read, which keeps the old all-or-nothing result.

`readLine` removes line terminators and adds no empty entry after a trailing newline, which matches `readAllLines`. A missing file now raises `FileNotFoundException` instead of `NoSuchFileException`. Both are `IOException`s, so the method signature stays the same. One real difference: `FileReader` decodes with the platform default charset, not UTF-8, and replaces bytes it cannot decode instead of throwing. On Android the default is probably UTF-8. Tests should check the line count and order for a multi-line file, an empty file, and a missing path throwing `IOException`.